Several local variables across the editor code have names that don't match what they hold. Examples are a bare boolean `b`, a `Timeline` called `rotateXTransition`, a text field called `fileName` that holds an angle, and `helloword`. They should be renamed for readability, with no change in behaviour.

In RotateDto, the method that builds the rotation timeline toggles a boolean named `b`. It is set when `leftRightFlip` holds and inverted when `upDownFlip` holds, so it ends up true when exactly one flip applies. When it is true, `getAngle()` is used instead of `getAngle2()`. The name hides that meaning, so I'll call it `flipped`. The returned `Timeline` is named `rotateXTransition`, though it is a Timeline rotating about a pivot, not an X-axis transition, so `rotateTimeline` fits. I'm keeping the logic exactly as it is. I'll also leave the misspelled `finalAngel` alone here to keep this pass small.

The same cleanup applies elsewhere. In SelectableNode, `inDuration`/`outDuration` back fields labelled "进入距离"/"退出距离", so they become lengths. The rotate dialog's `fileName` field becomes `angleText`. In SlideSettingView, `selectedDirectory` (actually a chosen file) and `helloword` (captured error output) get renamed. In FreeDrawObject, the path elements become `moveTo`/`lineTo`, and in ImageEditDialog, `x` and `and` get clearer names. These are pure renames of locals and private fields. Tests only need to confirm compilation and unchanged rotation angles for each flip combination.